The device info report sends no user identifier, because the UID is fetched and then thrown away. Separately, the vibration call always vibrates, even when the caller passes a flag saying vibration is turned off. Both should respect what callers expect.

In the device-info gathering method, DeviceInfo.getUid() is called as a bare statement, so its result is discarded. The gg_id field that is probably meant to carry it stays at whatever it held before. I want to assign the return value to gg_id so later reporting carries the real UID. I still need to check how gg_id is declared and where it is read, to be sure assigning it here is enough. It may also be sent elsewhere and need its own update.

In vibrator(int time, int isOpen), isOpen is never read. The method always fetches the activity's Vibrator and vibrates with the {0, time} pattern. The simplest fix is an early return when isOpen is 0, placed before any activity or service lookup. Nonzero values keep the current behaviour, and I'm not reinterpreting them. A test should show that isOpen 0 triggers no vibration and that 1 still vibrates for the given time.